Two documented forms don't work. Calling bitAnd, bitOr or bitXor in function form, as in bitAnd[12, 10], fails even though bitNot[...] and bitNand[...] work. A range written "a to b step c", such as a for loop over dates stepping by 12 hours, also fails. Both should work.

The scanner turns any word found in the keywords table into a keyword Symbol. bitAnd, bitOr and bitXor are evidently keywords, probably for their infix operator form, so "bitAnd[" never reaches the identifier path that would make it a function call. I won't remove them as keywords, because that would break the infix use. Instead I'll skip the keyword match when the word starts with "bit" and the very next character, found with peek(f, 0), is '['. In that case the scanner falls through to identifier handling, the way bitNot and bitNand already do. Because the check is on the next character only, "bitAnd [" with a space in between is still read as the keyword. I need to check that no other "bit" keyword is affected in an unwanted way.

"step" is simply not a keyword today. The grammar probably already accepts a range with a second RANGE_SEP, so mapping "step" to RANGE_SEP, the same as "to", is enough, with no parser change. I'll confirm that. Tests should pin bitAnd[12, 10] giving 8, and a for loop over #2011-07-02# to #2011-07-03# step 12 hours printing three dates.